The IM chat helpers carry names that say the opposite of what they do, and that makes the message-handling code hard to read and easy to get wrong. The check for voice recordings is called as a "video" check. The check for file attachments is called as an "audio" check. The method that downloads a received file is called "upload". The notify-setting getter, a pause callback and a duration helper are misspelled or misnamed. These should be renamed to say what they do, with behaviour left exactly as it is.

In this handler, the check that decides between "【语音】" and "【文件】" in the notification text, and the check that splits a duration off a file name, both call IMChatUtils.isVideoMessage. That method actually tests for the record start and end tags, so the content is a voice recording, not a video. Its sibling isAudioMessage tests the file tags. The notification gate also calls pushModel.isNotifhyEnable, which is a typo. The code works, but every reader has to work out that "video" means voice, and a later edit could easily pick the wrong predicate.

I am renaming rather than adding wrappers that forward to the old names. The names themselves are the problem, so keeping them around would leave the confusion in place. The new names are isRecordMessage and isFileMessage, with isNotifyEnable on MOASetMessagePushModel. ChatTransferListener.uploadFile becomes downloadFile, since it fetches from a download URL into the cache path. onPanse becomes onPause. It carries @Override, so the DownloadListener interface probably has to be renamed along with it, and that still needs a look. getFileName returns the duration, so it becomes getRecordDuration. The comments that talk about video or audio content get corrected too.

Every call site has to move in the same change: this handler, ChatMsgAdapter.summary, OfflineSyncTask, getMessageTypeFlag and the type-mapping branches. The other callers that are not open yet still need a search. Behaviour must stay identical. Voice content still has its trailing "_duration" removed before the file extension, and file content still gets the download record and receipt. A test should check that record-tagged and file-tagged content are classified as before, that notification text is unchanged, and that the extracted duration matches for a sample file name.